When a statistics request fails and the user leaves the daily siesta statistics screen before the failure message closes, the delayed follow-up still runs afterwards. It dismisses the dialog or updates views on a screen that is already gone. Leaving the screen should cancel these pending failure actions, just as the delayed opening of Login is already cancelled, so nothing fires after teardown.

In the failure callback, the ecode -1 branch, the -4 branch and the -2/500 branch each show a tip dialog. Each then schedules a runnable with new Handler().postDelayed that calls DismissDialog and carries on with the rest of its follow-up. Those anonymous Handler instances are not tracked, so nothing can remove their callbacks. The comment in onStop says onDestroy cancels the pending Login opening. That implies the activity keeps a handler field whose callbacks onDestroy clears. The failure runnables bypass it, so they outlive the activity.

The fix is to post these three runnables on the existing handler field instead of creating fresh Handlers. The cleanup that onDestroy probably already does then covers them too. I also update the onStop comment to say onDestroy cancels the failure views as well as the Login opening. I'd rather not track each runnable separately or add removal calls in onStop, because the comment makes clear that pending runnables are meant to survive onStop and only be cleared at destroy. I still need to check that onDestroy removes all callbacks and messages, not only a specific Login runnable. A test should fail with ecode -1, -4 or 500, destroy the activity before the delay elapses, and assert that the runnable never executes.